The search results screen for drugs no longer builds against the current shared MVI base class and the rest of the search module. Several APIs it relies on have been renamed or reshaped: the base view model constructor, the server error handler, the header and sale-type view models, and the callback form the use cases expect. The screen needs to compile and run again with exactly the same behaviour. That covers initial filter setup, reload, analog toggling, the not-drug section, favourites and reservations, and navigation to drug info. The sibling search screens need the same alignment so the whole feature module builds.

Right now `SearchDrugsResultMviViewModel` passes `initialViewState` to `MviViewModel`, and the base class now takes `initialState`. Its generic arguments use the bare nested names `ViewState`, `Event` and so on in the supertype list. I'm qualifying those with the outer class name so they resolve unambiguously in the header. The `ActorImpl` wires the search, status and last-search use cases with an inline lambda that treats the callback argument as the plain success value: `drugs -> handleSearchDrugsResult(...)`, `lastSearch -> sendEffect(...)`, `response -> ...`. Elsewhere in the module, `LoadLastSearchDrugsResponseHandler` already unwraps its response with `handleSuccessResult`. That suggests the use case callbacks now deliver a wrapped result rather than the bare value, so these lambdas probably no longer type-check.

Instead of rewriting every lambda to unwrap inline, I'll pass dedicated handler objects. `InitDrugsResultHandler` and `DrugsListResultHandler` cover the init and reload paths, `HandleSearchDrugsResultHandler` covers the status lookup, and `SearchNotDrugsResultHandler` covers the not-drug fetch. The last-search lookups get `HandleSelectDrugResponseHandler` and `LoadLastSearchDrugsResponseHandler`. This matches the pattern the module already uses and keeps the success and failure handling in one place per response. The catch is that these handlers live outside the actor and must call back into it. So `handleSearchDrugsResult`, `getSearchNotDrugsResult`, `filteringDrugs` and `initFilterTitles` go from private to internal. So do the fields `getSearchDrugsStatus`, `resourceProvider`, `searchNotDrugMapper` and `serverErrorHandler`. `addHeaderNotDrugs` stops being a private extension on `MutableList` and becomes an internal function that takes the list, so a handler can call it without being inside the actor's receiver scope.

The behaviour I must not lose sits in the old lambda bodies, which move into the handlers. Filter titles are initialised only when `initFilter` is true, meaning init passes true and reload passes false. `CanShowAnalogChanged` is sent on every load. Drugs are filtered by the status and then held until the not-drug results arrive, so `SearchDrugsChanged` is emitted once with the full list. The not-drug header, with drugId -101, is appended only when at least one not-drug exists, and it is followed by the mapped not-drugs. The bootstrapper's ordering comment still applies: the last search is requested first.

The remaining edits are mechanical renames. The `serverErrorHandler.getErrorMessage` call becomes `handleExceptions` in both the favourite and reserve failure paths. `result.onFailure` now needs `com.elvetra.tools.onFailure` imported. `DrugSaleTypeViewModel` takes `isSelect`, and the header view models take `backgroundColor` instead of `background`. The bootstrapper's function type loses its parameter name. I'll keep the same colours, ids and string resources on the headers.

The other screens need matching work. `SearchMviViewModel` and `NotDrugsResultMviViewModel` switch to `initialState`. The account and region use cases take renamed parameters such as `launchScope`, `result` and `onEach`. Last-search models now expose `search` and `regionName` instead of `drug` and `region`, both in `NotDrugsResultMviViewModel` and in `LoadLastSearchDrugsResponseHandler`. I still need to check that every handler class I reference exists with the constructor argument order I'm passing.

For tests, I want to pin down that init emits the filter title effects and reload does not. `CanShowAnalogChanged` should reflect each response's `hasAnalogs`. `SearchDrugsChanged` should fire once, with no not-drug header when the not-drug list is empty, and with the header then the mapped rows when it isn't. Selecting a drug should emit `GoToDrugsInfo` with the last search's region. A failed favourite or reserve call should surface `ShowError` with the text from `handleExceptions`. The sale type list should mark only the current `drugViewType` as selected.